In the history screen's HTTP success callback, the raw response body arrives in a parameter called `success`, and the request identifier in one called `requestCode`. That is misleading. The body often reports a failure (a status other than 1, with a server message), so code like parsing "success" to read a failure message reads wrongly. I want the parameters named for what they actually hold: the response text and the request identifier. Behaviour must not change at all. This matters because the method is long, and every branch reads the body, so the naming confuses anyone maintaining it.

The `onSuccess` override receives the response string, the method name, and an int. It switches on `methodName` to handle the project, system, group, location, device, device-detail, historical-fault and historical-warning responses. Before the switch it parses the body once to read `status`. Each branch then parses it again to pull out `row`, and on failure it pulls out `message`. Every one of those reads goes through the parameter named `success`. That name suggests the call succeeded, but the same string is what the `SelectDeviceApi` failure path parses to show the server's message in a snackbar.

The cause is only naming. "onSuccess" here means the HTTP transport succeeded, not that the business operation did. The body carries its own status, and the code compares it against 1. Naming the body `result` describes what it is without claiming an outcome. For the int, `what` is probably the name the callback interface or its other implementers use for the request identifier. I still need to check `XHttpCallback` and the other callers to confirm that, so the naming lines up across the project. The int isn't read anywhere in this method as far as the branches I'm touching go, so renaming it affects nothing at runtime.

I'm keeping this to a rename and not restructuring. The repeated `JSONObject.parseObject(...)` calls invite parsing once into a local and reusing it across branches. That would change more lines and mix a refactor into what should be a pure naming fix, so I'm leaving it for a separate change. I also considered renaming the method or splitting the handling per request. The method name is fixed by the interface, though, and splitting per request is a larger redesign than this needs.

Java matches overrides on signature, not parameter names. So `@Override` still holds, and callers through the interface are unaffected. Every reference to `success` inside the body has to become `result`. That covers the status read at the top, the `row` reads in each case, and the `message` read in the failure branch. Any branch further down the method that I'm not editing right now also needs checking. The compiler will flag any leftover reference, so a missed one can't slip through silently.

The one real risk is a name clash. Java forbids a local variable from redeclaring a parameter name in the same method. So I need to make sure no branch or inner block already declares a local called `result` or `what`. Local names nearby, like `jsonObject`, `job`, `row` and `items`, don't clash. If an anonymous inner class or lambda inside the method captured `success`, it would need the new name too. A field named `result` in the class would now be shadowed inside this method, which is worth a quick look as well.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. A body with status 1 for `SelectDeviceApi` should still take the first device and trigger the detail and history loads. A body with a non-1 status should still surface the server's `message` text. The list branches should still populate their lists from `row`. A successful build plus those checks is enough to show the rename is behaviour-neutral.